The block classes cast property reads to Direction and BlockState all over the place, even though the generic property accessors already return those types. Examples are `(Direction) state.m_61143_(FACING)` and the nested `(BlockState)` wrappers around state builder chains. The casts add nothing, make long shape and state lines harder to read, and hide the real logic. Clean them out across the pipe, corner and floor-plank blocks. Rotation, mirroring, placement and shapes must behave exactly as before.

In this corner pipe block, the shape switch, the m_6843_ rotation method and the m_6943_ mirror method all read FACING through `(Direction) state.m_61143_(FACING)`. FACING is probably a typed Direction property, so the getter's generic return type should already be Direction. That makes the cast a no-op. The switch on NORTH/EAST cases and the calls to `rot.m_55954_` and `mirrorIn.m_54846_` should compile the same without it. The same pattern shows up in sibling classes. MarioPipeBlock and MarioPipeCornerBlock also wrap their `m_61124_` builder chains in repeated `(BlockState)` casts, both in the constructor's default state and in the placement state. The floor-plank and closed-pipe blocks cast inside their shape switches.

I'm removing the casts rather than introducing a helper like a `getFacing(state)` method. The generic types already give the right static type, so a helper would only add indirection. The one thing to check is that FACING is declared with its generic type parameter in every class. If it is a raw Property, dropping the cast breaks compilation, or makes the enum switch on a non-Direction type fail. The remaining block files need the same sweep. Behaviour doesn't change, so a test needs to confirm that the project compiles. It should also confirm that each facing still yields the same outline shape and the same rotated or mirrored state as before.